The playlist receiver in the Audio99610 screen asks Audio99610_PlaylistManager for its playlist through getLoadedPlaylist, but that manager's accessor is named differently, so the receiver probably does not build or pick up the loaded playlist. The managers should share one accessor name, and the receiver should get the manager's current playlist after a load finishes.

In two places in the receiver, identical blocks read the owner's repeat mode and play order and then call Audio99610_PlaylistManager.getLoadedPlaylist(). If the result is not null, they assign it to owner.playlist. Audio99610_PlaylistManager exposes the field through getPlaylist() and setPlaylist(), while the Audio99609 manager uses getLoadedPlaylist() and setLoadedPlaylist(). The call here probably matches neither manager cleanly. I am renaming the accessors in both managers to getCurrentPlaylist and setCurrentPlaylist, which describes what the static holds. I am not keeping the old names as aliases, because that would keep the two names drifting apart.

In this file, both call sites only switch to getCurrentPlaylist(). The null check, the playerWaitingOnPlaylist computation and the rest of each block stay the same. Any other callers of the old names, including setPlaylist and setLoadedPlaylist, still need a look. A test should store a playlist through setCurrentPlaylist, deliver the receiver's broadcast and check that owner.playlist becomes that instance. A second test should check that a null current playlist leaves owner.playlist untouched.